The callback methods on PermissionRequest2.PermissionCallback are named onGranted2 and onDenied2. The trailing "2" tells readers nothing and makes every implementation look odd. Callers should implement plain onGranted and onDenied, with no change in behaviour.

The interface PermissionRequest2.PermissionCallback declares onGranted2 and onDenied2. Every implementation overrides those names: LocationPermissionCallback, the camera, storage, record and picture callbacks, and others. In the location callback, a grant goes straight to owner.doRequestLocation and skips the permission check in requestLocation. A denial logs a debug message and then informs the listener if one is set. The suffix adds nothing, and it clashes with log text that already says onGranted() and onDenied().

I rename the interface methods themselves. Adding new names beside the old ones would leave two parallel sets to maintain. Because every implementer uses @Override, the compiler will flag any class I miss, so I rename the interface and every override together. I keep parameter lists and method bodies as they are.

Code that invokes these callbacks probably lives inside PermissionRequest2 or its subclasses, so those call sites still need a look and must switch to the new names. A test should pin down that a grant still reaches doRequestLocation and a denial still reaches the listener.